After the SDK is initialized, the stat report sent to /system/open/stat does not carry the device's UUID in its "device" field. Open statistics cannot then be tied to the device, so this report needs to carry that stable identifier from the very first request.

Right now `Loopin.init` sets `Loopin.context`, then builds `QuickUpdatePresenter` and fires `quickUpdate()` straight away. `DeviceUtils.IMEI` is probably what the request layer reads for the "device" parameter. Nothing in init fills it before that first call, so the stat report likely goes out with an empty or stale value. The cleanest fix is to assign `DeviceUtils.IMEI = DeviceUtils.getInstance(context).getUUID()` in init. It has to come right after the context is stored and before any presenter fires a request, because the ordering is what matters here.

I still need to check whether `getUUID()` does blocking work or needs a permission. I also need to check whether other code sets `IMEI` to something different later.

The startup test should read the first /system/open/stat request after the baseline count and assert that its "device" equals `DeviceUtils.getInstance(activity).getUUID()`.